WindowFlags.hashCode still goes through the old hashing helper class, which is being renamed across the project. Equal objects must keep hashing alike, the file must build against the renamed helper, and the hash should cover the same five fields as equals.

At present hashCode starts from flags * 31. It then folds in usesDefaultPolicy, dismissible, dismissOnOutside and clipping through four nested calls to HashUtils.mixBoolean, each with a multiplier of 31. Last, it adds Boolean.hashCode(false). The comment says this covers the same five fields as equals. The only need is that the helper now lives under the name HashHelpers, so this call site has to follow or the class will not build. I keep the nesting order, the multipliers and the constant term exactly as they are, so the hash values stay the same. The leftover Boolean.hashCode(false) is odd, but changing it would move every hash for no gain.

I still need to check that HashHelpers.mixBoolean has the same (int, int, boolean) signature and the same behavior as the old method. Other callers of HashUtils probably need the same rename. A test should pin down that equal WindowFlags instances hash alike. If the old values were recorded anywhere, it should also confirm they do not change.